The procedure class for the glitched pickaxe's block-break handling is named with a typo: "Tgool" instead of "Tool". The misspelling makes the code hard to search and looks sloppy. It should be spelled correctly everywhere it is referenced, with behaviour unchanged.

Right now SomeItemsModProcedures imports GlitchedPickaxeBlockDestroyedWithTgoolProcedure and instantiates it inside its load method, next to GlitchedPickaxeRightclickedOnBlockProcedure. The instance is thrown away. Only the constructor's side effect matters: it registers a PlayerBlockBreakEvents.BEFORE listener. The class name itself is just a misspelling. I am renaming the class, its constructor and its file to GlitchedPickaxeBlockDestroyedWithToolProcedure, not adding an alias or a correctly named wrapper. A second name would only keep the typo alive.

Every reference has to move with the rename. That means the import and the constructor call here, plus the import and the static execute call in GlitchedPickaxeItem. Any other callers still need a look. Nothing about registration changes: load still constructs each procedure exactly once per call, so no duplicate listeners appear unless load is called more than once. A build that compiles cleanly is the main check. A test could also confirm that load registers a single block-break listener.